When two barcode scan requests overlap, the success handler of the first one stops whichever barcode subscription was started last, not its own. The result is that the newer request's stream can be cut off early, and the older stream keeps running and can send more replies. Each barcode request should stop only its own stream after its first successful reply.

Right now every barcode request assigns its subscription to the shared lateinit field `disposableBarcode`. The success callback checks and disposes that field. The comment on the field already admits the problem: each call overwrites the handle, so a callback only stops the most recent subscription. If request A is still streaming when request B starts, A's first success disposes B. A itself keeps running and can send more success replies, which breaks the "at most one success reply per request" promise.

I'll give each request its own local `CompositeDisposable` holder. The subscription is added to it, and the callback closes over the local holder instead of the field. I use a holder rather than a plain local val because the lambda has to reference something that exists before `subscribe` returns. A synchronous emission could otherwise hit an uninitialized reference. If the result arrives first, disposing the empty composite also disposes whatever is added to it later, so that ordering is handled too. I still assign the field via `also`, so any other code that reads `disposableBarcode` probably keeps working, though I should check those uses. A test should start two overlapping barcode requests and assert that the first success disposes only the first stream.